The horizontal list misbehaves in three ways. The scroll-finished callback fires while the user's finger is still on the list, because every layout pass with an idle scroller reports "finished", even mid-drag. Instead it should fire once the touch ends. getFirstVisiblePosition() does not report the adapter position of the leftmost visible item. After the list is reset, for example when a new adapter is set, stale item widths and scroll bounds from the old data remain, so scrolling limits are wrong.

Right now the layout pass calls scrollerFinishListener.onScrollFinish() whenever the Scroller is finished and data hasn't changed. The comment already admits this fires on every such pass, not once per fling. During a drag the Scroller is idle, so any layout while the finger is down looks like a finished scroll. I'll track whether a touch is in progress in dispatchTouchEvent, using the masked action: set it on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL. I do this before the touchEnabled early return so the flag stays right even when touch is disabled. Clearing alone isn't enough. If no fling follows, nothing would trigger another layout. So I call requestLayout() on release, which gives the listener one pass outside the touch. The listener check then also requires that no touch is active.

getFirstVisiblePosition() just defers to AdapterView. That base class probably doesn't know how this view tracks its children. The view keeps mLeftViewIndex, which appears to be the index just left of the first child on screen, so mLeftViewIndex + 1 should be the first visible adapter position. That is worth checking with a test at scroll offset zero and after scrolling.

The reset path clears children and the recycled-view queue but leaves itemWidths, mMaxX and mMinX from the previous data. I'll clear those and set needsWidthRecompute so bounds are rebuilt for the new contents.

Tests should pin down three things. No finish callback fires between down and up. At least one fires after up or cancel with an idle scroller. After a reset the bounds start fresh.